The recordings list cannot import an existing audio file and transcribe it yet. A user should be able to pick an audio file and have it copied and transcribed in a chosen language. The screen needs to know when the import starts, when the transcript is ready so the record can be saved, and when the import fails, with the error message. Today the view model only collects transcription results from its transcriber. Nothing starts an import or reports its progress back to the UI.

Right now RecordListViewModel picks a transcriber in its constructor: RtasrModel when settings.useTraditional is set, otherwise RaasrModelImpl. It registers a ResultSink with kind 0 through onLoaded, and the public transcription field holds the last result. There is no entry point that takes a Uri and a language. There is no way for the screen to hear progress or failure, so the UI cannot show a spinner, report errors, or know when saveRecord may run.

I'll add an importAudio(uri, language, callback) method. It stores the TextListener, clears transcription, and wires a StreamListener into whichever concrete transcriber is in use. onStart is forwarded to callback.onStart, and onError2 goes to onImportFailed with the message. onFinish only logs. Completion should be signalled when the data actually arrives, not when the stream ends, so ResultSink should call a new onTranscribed(data) that sets transcription and then calls importListener.onImported. MediaActions probably does not expose a callback setter, so I assign the callback field through a cast to RaasrModelImpl or RtasrModel. Anything else would fail the cast, but the constructor only ever builds those two. After that, onSaved(uri, language) starts the work.

ResultSink needs a look: its kind 0/1 branch should call onTranscribed instead of writing the field directly. Edge cases are a second import that replaces the listener, and a result arriving with no listener set, which the null check covers. A test should check that the start and failure paths reach the callback, and that onImported fires only after transcription holds the new data.